The style-4 login screen does not list phone login among its third-party login icons, even when the configured platforms include a "shouji" entry. That entry should appear with a phone icon, and tapping it should start quick mobile login, so users can sign in by phone from this row.

The icon row in CompLoginStyle4Activity loops over plateBeans. For each entry it checks getMark() against known platform marks, and for each match it sets the icon drawable and a click listener that starts that platform's login. "shouji" has no branch, so a phone entry gets no icon and no click behaviour. The fix is one more branch that follows the same pattern: TextUtils.equals("shouji", mark), then ThemeUtil.setImageResource with R.drawable.login4_icon_phone, then a click listener that calls mobileLoginQiuck(). I keep it beside the existing branches and do not reshape the loop into a lookup table, so that it stays consistent with the code around it.

The entry is probably already counted in the icon-size and margin calculation that follows, so spacing should need no change. The drawable login4_icon_phone and mobileLoginQiuck still need checking to confirm that they exist. A test should check that a "shouji" entry shows the phone icon and that tapping it triggers the quick mobile login.